Several text-change listeners in the customer edit screen, and in other screens that extend SimpleTextWatcher, override onTextChanged with parameters named i, i1 and i2. These names hide what the values are and make the input-capping logic hard to read and review. The overrides should use the standard meanings of the TextWatcher callback: start position, number of characters replaced, and number of new characters. Behaviour must stay exactly the same.

In EditCustomerActivity three anonymous SimpleTextWatcher subclasses, on etMoney, etDate and etDebtAge, override onTextChanged(CharSequence, int i, int i1, int i2) and pass those values straight to super. After that, each one only reads charSequence.toString() and compares the parsed value against its cap: more than 10000000 for the amount, more than 31 for the date, more than 999 for the debt age. The integer arguments are never used past the super call, so renaming them to start, before and count cannot change behaviour. It simply documents the Android TextWatcher contract. I am only renaming parameters and leaving the signatures and bodies as they are, since refactoring the capping logic in the same pass would mix a behavioural change into what should be purely cosmetic.

The same poor naming shows up in Kotlin overrides such as the quantity and total-length watchers in MaterialOrderPlacingFragment, so I am renaming those too, for consistency. In that fragment a local named str that holds the quantity-total label also becomes qtyTotalText. Kotlin allows a parameter name in an override to differ from the base declaration, though it warns about it. I should check whether SimpleTextWatcher itself uses the older names and align it as well. No test has to change. The existing behaviour, with its clamping at the same limits, is what should hold afterwards.